The block-users callback uses a caught NullPointerException to treat a missing status as success. Besides being hard to read, this also swallows any NullPointerException thrown from the error path or from the callback's onError. I want the null status handled explicitly, so real failures in that path are no longer hidden.

In execute, the lambda passed to ClientWrapper.blockUsers wraps the status check in a try block that catches NullPointerException and ignores it. The comment says the intent is that a missing status counts as success. The catch is far too broad, though. If blockCallback.onError throws an NPE, or if Log.e does, execution quietly falls through. It then logs "user blocked" and goes on to the success path. A failed block would be reported as success.

I'll replace the try/catch with an explicit check: status != null && status.getError() != null. A null status or a null error still falls through to success, so the existing behaviour stays the same. Any exception raised inside the error branch now propagates instead of being hidden. The error branch keeps calling onError, logging, and returning. No other code needs to change. A test should cover three cases: a null status gives success, a status with a null error gives success, and an error gives only onError. It should also check that an exception thrown from onError is no longer swallowed.